The chat screen code passes bare integers for view visibility and toast duration, such as setVisibility(8) and a trailing 0 in Toast.makeText. Readers must recall what each number means, and comments exist only to decode them. Replace these literals with the named Android constants throughout the chat UI classes so the intent is readable and behaviour stays exactly the same.

In ChatScrollTask, several branches pass raw integers. The watermark icon is hidden with setVisibility(8). When leaving home mode, homeButton gets 8 and backcopyButton gets 0. The TTS error toast passes 0 as its duration before dismissTts. An existing comment even says "8 is View.GONE", which shows the number is not self-explanatory. I want View.GONE, View.VISIBLE and Toast.LENGTH_SHORT at each of these sites. Their values are exactly 8, 0 and 0, so compiled behaviour does not change. Going through a local helper or a constant file would only add indirection when the platform already names these values. I am not touching ToastUtils.show(0, ...) or FileUtils.showToast(0, ...), because their first argument's meaning is unclear and may not be a toast duration.

The same cleanup belongs in ChatUiCallback, ChatActionLongClickListener, ChatClickListener and probably other chat classes. Each file needs the View and Toast imports; ChatScrollTask's imports still need a check. The comments that decode the numbers could become redundant and are worth a look. No new test is needed, but existing UI tests that check hidden buttons and toasts after these actions should still pass unchanged.